The hand-written component that wires StoreBankCardFragment to its presenter is named StoreFragmentComponent, which suggests it serves store fragments in general. It only serves the bank-card fragment. Rename it after that fragment so readers can tell what it builds, and keep the wiring working unchanged.

StoreFragmentComponent is a hand-written ViewComponent over StoreContract.StoreManageView. Its doc comment says it is for StoreBankCardFragment, and its only inject method takes that fragment. The generic name suggests it could be reused by other store fragments, and that is misleading. Renaming the class and its static builder() return type to StoreBankCardComponent matches what it actually does. I prefer this to widening the component to cover more fragments, because nothing asks for that.

In StoreBankCardFragment, setupFragmentComponent needs a new import and a builder call on the renamed class. The rest of the chain stays as it is: appComponent obtained from the activity via ArmsUtils, then view(this), then build. The comment noting that the app component comes from the host activity and not from the argument still applies. Any other references to StoreFragmentComponent across the project probably need updating too, and I still need to search for them. A test should confirm the fragment still gets its StoreManagePresenter injected.